The fragment collaborators inherited from BaseFragment carry vague or misleading names. "tracker" and "commonTools" both do analytics, "lifecycleListener" shows error alerts, "intentLauncher" navigates, and "repository" holds session state. We want names that say what each one does, so fragments read clearly and new code picks the right helper.

In the travel notice detail fragment, two places call the base-class field "tracker". One is the delete-button handler, which tags "travel notice" / "confirm delete" before the confirmation dialog opens. The other is onResume, which tags "travel notice" / "view travel notices" / "detail". Other fragments reach the same kinds of helpers through "tracker", "commonTools", "lifecycleListener", "intentLauncher", "repository" and "dataSource". With that set of names it is hard to tell which analytics helper is which, or that "lifecycleListener" really shows errors. The base class fields are being renamed, so every subclass reference has to follow. Here "tracker" becomes "matTracker" and is still called with the same addSection and trackInformation arguments.

This is a pure rename. Section strings and call order stay exactly the same, so the analytics output should not change. I rename the fields rather than add aliases on the base class, so the old names cannot linger. Every other BaseFragment subclass probably needs a look for leftover references. A test should confirm that the tracked section names for resume and for confirm-delete are unchanged.